The add-shop screen's activity is hard to read. Almost every setText and isBlank call wraps its argument in an explicit CharSequence cast. Every click listener is wrapped in a redundant cast and spelled with the fully qualified android.view.View.OnClickListener. Some locals exist only to be copied into another local or passed once. This noise hides the validation order and the edit-mode prefill logic that the comments describe, which makes review and future fixes harder. The class should read like ordinary hand-written Java while behaving exactly as it does now.

This activity has three jobs. It prefills its fields from a ShopData extra when an existing shop is being edited. It wires a dozen click listeners in onSetClick. It runs a long chain of checks on commit. The logic itself is fine, but each piece is buried under redundant syntax. Results from onActivityResult, fields from shopData, and the province label built from a StringBuilder all pass through a (CharSequence) cast before reaching setText. Almost every StringsKt.isBlank call casts its argument to CharSequence, including Editable values from getText. Each setOnClickListener call looks like (android.view.View.OnClickListener) (new android.view.View.OnClickListener() { ... }), so every listener closes with an extra "}))".

None of these casts is needed. String, Editable and the CharSequence returned by TextView.getText are all already CharSequence, so both setText and isBlank accept them directly. I checked overload resolution for setText: the other common overload takes an int resource id, and a String can never match it, so dropping the cast cannot change which method is called. setOnClickListener has a single signature, so casting an anonymous listener to its own type does nothing. View is already imported, because the onClick parameters are typed View, so View.OnClickListener resolves without the package prefix. Casts never change a null value, so null handling stays the same everywhere, for example a missing "type" extra or a null getAddress.

There are two small structural cleanups. In the permission callback, the toast message is stored in a local that is used exactly once, so I pass the literal straight to Toast.makeText. In the edit-mode setup, the code declares extraShopData, assigns it inside an instanceof check, and then copies it into shopData without ever using it again. I want to assign shopData directly in the two branches. The instanceof test and the null fallback stay as they are, so a missing or wrong-typed extra still leaves the model's fresh ShopData untouched.

I considered converting the listeners to lambdas, as some other activities do. I'm holding back here on purpose. Several of these anonymous classes capture the final local activity, and inside them the nested Function0 and Function6 callbacks use this to mean the inner object, for example this.doInvoke(). Turning the outer listeners into lambdas would not break those calls, but it is a larger rewrite of deeply nested code. I would rather keep this pass to changes that cannot alter meaning. The same kind of noise probably exists in the sibling activities, such as a DefaultConstructorMarker cast on companion construction and temporaries that only feed a single call, and I'll tidy those in the same spirit.

The commit handler is the risky area, because its order matters. The checks go logo, name, phone, province, lat/lon, address, shop title, shop type, then the ID card and licence images. Each text field is written into ShopData only after it passes its check. I'm changing only the argument expressions inside the conditions, not the branch structure or the setter calls. viewText keeps whatever declared type it has, and assigning getText() to it works without the cast as long as that type is CharSequence. I'll confirm that when I touch it.

Verification is mostly a matter of compiling and behaving the same. A test should confirm three things. Editing a shop still fills the name, phone, address, title, type and province fields from the extra. A blank name still stops the commit with "请输入真实姓名" before the phone is saved. A denied camera permission still shows "请打开摄像头权限". Beyond that, the class should compile cleanly with no unused-variable or redundant-cast warnings in the areas I touch.